When a goods category tab's first load fails for lack of network, the tab stays stuck behind its loading cover with no list and no way to retry. It should show the network error cover instead, so the user can tap to reload or pull down. A failed pull-down over goods already listed should leave those goods showing.

In CommodityItemFrag, both failure callbacks (the one passing true and the one passing false) roll page back to loadedPage and call mListview.onBottomComplete(). They never touch mEmptyLayout. So if the very first request fails, the loading cover stays up indefinitely. Its error state would give the "tap to reload" cover the tests expect, "网络错误，点击重新加载".

I will set mEmptyLayout to NETWORK_ERROR in each failure path, but only when no adapter exists yet. That is aAdapter in the first callback and adapter in the second. A null adapter is the clearest sign that no goods have ever been shown. Showing the error on every failure would hide a list the user can already see, for example after a failed pull-down or a failed load-more.

Tests should pin down three things. A failed refresh over ten loaded goods stops the spinner and keeps error_layout GONE. A tab first opened offline shows the error cover. A later pull-down then lists the goods.